The question-click listener imports its null-check helper from a package named `uc`, with methods `f` and `e` whose purpose is unclear. It also takes `QuestionCallback` from `app.listener`. The same pattern runs through the other listener classes. We want these classes to use the standard Kotlin runtime `Intrinsics` null checks, and to take the callback interface from the package it now belongs to. The checks should keep their current meaning. The code should build against the real project layout and be readable.

Right now `QuestionClickListener` calls `Intrinsics.f` on the captured `mBinding` and `queModel`, passing name strings such as "$mBinding" and "$queModel". It calls `Intrinsics.e` on `mBinding.labelRight`, passing a label such as "mBinding.ct26TxtValue". From the arguments, `f` is a parameter null check and `e` is an expression-value null check. Those map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll swap each call one for one and keep the message strings exactly as they are, so a null still fails the same way and names the same value.

I am not dropping the checks or merging the two switch branches. The comment says the branches do the same steps, but the change should be a rename only, not a behaviour change. The `QuestionCallback` import moves from `app.listener` to `app.callbacks`. I should confirm the interface really lives there before I rely on it.

The same migration covers several other classes:
- `QuestionTouchListener`.
- `RadioCheckListener`, which also needs `ObjectRef` from `kotlin.jvm.internal.Ref`.
- `MultiClickListener`, which imports from `internal` rather than `uc`, maps `c` to `checkNotNull`, and moves `AppConstants`/`AppUtils` under `app.util`.
- `ChipRemoveListener`, which moves `AnswerCallback` to `app.callbacks`.

Whether anything still references `uc` afterwards needs a search. A test should pin down two things. A click still notifies the callback and marks the answer edited on `labelRight`. A null binding or model still raises an error.